WeatherContent.load accepts its context as a plain Object and casts it to Context only when it builds the FileStore. Passing the wrong thing compiles and fails only at run time. The parameter should state what it needs, so mistakes show up at compile time.

Today load(Object, Continuation) passes its context straight through until case 0, where it casts to Context to build a FileStore and call readInsight. The signature says nothing about the need. A caller could pass anything, and the problem would surface as a ClassCastException on the first run. I want the parameter typed as Context, with the cast dropped at the FileStore call. I prefer that to an instanceof guard with an error path, because the compiler can enforce this for free. The state-machine logic stays as it is.

One edge case: StartContinuation.invokeSuspend re-enters with load(null, this). Null is still a valid Context argument. On that path the label has been set, so case 0 is probably not taken. I still need to check that no later case reads context, and that every other caller of load really passes a Context. While I'm here, I'll rename the vague constructor and invokeSuspend parameters in StartContinuation and CallContinuation to owner and result. A test should pin two things: a first call with a real Context reads the cached insight, and resuming through invokeSuspend with a null context still proceeds.